On the manufacturer logos and price list screens, state left over from an earlier request stays on screen after a newer one succeeds. An error message from a failed request remains visible after a later successful load. When a bike or car manufacturer has no models, the old price list still shows alongside the "no results" state. In the car flow, the loader can also stay visible. After any successful load, the screen should show only the current result.

In ManufacturersLogosViewModel, each Success branch hides showLoader but never resets showError. So once a request fails and sets the error state, a later successful fetch leaves it set, and the UI shows both the data and the error. The bike and car price list branches have a second gap. When the parsed DTO has an empty models list, they set showNoResults but leave bikePriceList or carPriceList untouched. Entries from a previously viewed manufacturer stay in the list under the no-results state. The car branch also sets showLoader to false only inside the carPriceListDTO?.let block. If the body parses to null, the loader never hides. The bike branch already does this correctly outside its let block.

My fix is to clear showError after every Success, alongside the loader. I'll clear the relevant list in the empty-models case. I'll also move the car loader reset out of the let block to match the bike flow. Clearing the error in the Error branch instead would be wrong, and so would clearing it only when the list is non-empty. An empty but successful result is still a success and should not show an error.

Tests should cover three things. First, Error followed by Success leaves showError false. Second, a populated result followed by an empty-models result leaves the list empty and showNoResults true. Third, a null-parsed car body still hides the loader.